The private-folder model interface doesn't describe what the model actually does. Its method names are generic (refresh, addItem, selectItem, isEmpty…), and setItems takes a raw, untyped list. The names should reflect the real operations: cloud deletion, moving files between the private and public repos, metadata sync, captured-image upload, full-sync resume, and clearing. The item list should be typed so callers can't pass the wrong elements.

PrivateFolderModel declares refresh, removeItem, addItem, updateItem, moveItem, selectItem and isEmpty, each named as if the model were a plain collection. setItems takes a raw ArrayList, so element types go unchecked. The Kotlin implementation already thinks in other terms. It has clearItems, a setItemsIfEmpty that takes ArrayList<PrivateFolderItem> and fills only an empty list, and itemCount as a property, so the contract and the class have drifted apart. I could keep the generic names and bend the implementation to fit them, but that would hide behaviour such as moving files back to the public repo behind "selectItem". So I rename the interface to the real operations: clearItems, deleteFilesFromCloud, moveFilesToPrivateRepo, requestMetaDataSync, uploadCapturedImage, moveFilesBackToPublicRepo and shouldResumeFullSync. setItems keeps its name but takes List<PrivateFolderItem>, and its Javadoc states the fill-only-when-empty rule.

On the implementation side, setItemsIfEmpty becomes setItems(List), and the comment on the items field is updated to match. itemCount probably has to become an explicit getItemCount() function so it satisfies the Java method. Every caller of the old names still needs a look and an update. Tests should pin down two things. First, setItems leaves a non-empty selection untouched. Second, getItemCount tracks clearItems and setItems correctly.